When a cart row's quantity changes, the server response is handled by an anonymous callback written inline in the cart list adapter, so it can't be reused or tested. The same inline pattern appears on the product screens and the wishlist dialog. I want that handling in a named, standalone piece, with the cart screen behaving exactly as it does today.

Right now the quantity update sends the map (including "qty") through getCartWishlist and handles the reply in an object literal. On failure it dismisses mProgress, cancels the call and shows UseString.RESPONSE_MSG as a centered toast. On response it checks that the body is non-null and that the first element's status equals "Success". If so, it stores that element's cartItem as USER_CART_COUNT and calls firstLoad so the rows, totals, title and toolbar amount are reloaded from the server. Otherwise it shows the same toast. In both response branches it then dismisses mProgress. Buried inside the adapter like this, none of it can be exercised on its own.

I'll move this into a separate callback class. It needs the activity (for preferences, firstLoad and the toast context), the adapter, and the progress dialog, so I'll pass all three in. This follows how the product screens and the wishlist confirm click are being split out. firstLoad, diyaSharedPreference and activity are probably private today, and I need to check whether they must become visible to the new class, as updateBadge and wishList do elsewhere. The response type is nullable, so the enqueue call may need a cast to Callback<List<DiyaCartWishlist>?>. A test should check three things: a "Success" response writes the cart count and triggers a reload, a non-success response or a null body shows the toast, and the progress dialog is dismissed on every path.